The app's dialogs (notices, search mode pickers, donation list, Quran settings pickers) are built with a custom in-house NoticeDialogBuilder. We want them all to use the standard Material alert dialog builder. That way they look consistent with Material theming, and we no longer maintain a bespoke wrapper.

Each screen that fetches a notice builds its dialog with NoticeDialogBuilder(context, 0). It then calls setTitle and setMessage, plus one or two buttons depending on whether a link exists. The single-choice pickers, like the search-mode ones and the tafsir and word-by-word selectors, use the same builder with setSingleChoiceItems. The builder's call shape matches the AlertDialog.Builder API. So MaterialAlertDialogBuilder, which takes a context and a theme override resource, can drop in without touching the surrounding calls. I keep the 0 theme argument, which probably means "use the context's default dialog theme". I'm swapping the builder type rather than rewriting each dialog, so this stays a mechanical change.

Every call site and import has to move together, including the listeners in the unnamed package. Those need an explicit import because they used to reference the class in their own package. Whether NoticeDialogBuilder can then be deleted still needs a check for other users. The main thing to test is the two notice variants, with and without a link, and that the picker dialogs still preselect and report the chosen index.